The model classes for set scores, pids, draws and similar data label their JSON fields with an unclear `b_2` annotation from a `u5` package. Readers cannot tell what maps each field. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and conventional.

The `Set` model marks each of its five string fields (awaySetScore, awayTiebreakScore, homeSetScore, homeTiebreakScore, setName) with `@b_2("...")` from `u5`. It is probably meant to give the JSON key for each field, but the name says nothing about that. The same pattern runs through the sibling models (Pid, Score, Comm, Draw, StageDrawV1Model, StageDrawV2Model, Weather, Form and others). A few of them also call `C7.j_2.e` for null checks, and those should become `Intrinsics.checkNotNullParameter`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping itself does not change.

Two things still need a look. First, Gson must actually be on the build path. Second, I should confirm that no code still refers to `u5.b_2` before anyone drops it. A test should deserialize a sample JSON into `Set` and check that each key fills the right field, including a null tiebreak score.